The points-redemption screen depends on cryptic, internal-looking calls instead of the public support-library and OkHttp APIs. The toolbar back arrow, the branch-picker dialog's creation, and its title and buttons all go through members that no one can read or safely upgrade. The request also goes out as "application/son" instead of JSON. I want this screen, and its sibling screens, to use only the documented APIs and send a correct JSON content type. The picker dialog should get a name that says what it does. The behaviour users see should stay the same.

Today CanjePorPuntosActivity builds its JSON MediaType with `MediaType.b("application/son; charset=utf-8")`. The method name is unclear, and the string is simply wrong: "son" is not a media type, so the server gets a bogus Content-Type. The toolbar up indicator is set through `j().a(backIcon)`. The request is sent by casting the `Call` to `okhttp3.RealCall` before calling `enqueue`. RealCall is an implementation class, and `Call` already declares `enqueue`, so the cast adds nothing. It only ties the code to OkHttp internals, and I can drop the RealCall import along with it.

The nested dialog class is worse. It overrides something called `n(Bundle)`, gets the activity through `e()`, and fills the AlertDialog.Builder by writing straight into `dialogBuilder.P.f`, `P.i`, `P.k`, `P.l` and `P.n`. Then it calls `a()`. A Spanish comment even admits the text and buttons go straight onto the builder's parameters. I can map these onto the public calls: the title string to `setTitle`, "Aceptar" with its listener to `setPositiveButton`, "Cancelar" with its listener to `setNegativeButton`, and `create()` at the end. The method becomes `onCreateDialog`, and `e()` becomes `getActivity()`. I'm keeping `setSingleChoiceItems(datosSucursales, 0, ...)` as it is, so the first branch still starts selected. The same for the listener classes and the R.style theme. Poking builder fields would break with any change to AlertController. The public setters are the only sane option.

I'm renaming the dialog from CanjePorPuntosDialog to SucursalPickerDialog, because it picks a branch and does not redeem points. That rename reaches the constructor and the static `mostrarSucursal(…, String)` helper, and the class comment on the static `sucursales` field has to name the new class. Any listener or click handler that declares the old type, such as CanjePorPuntosChoiceListener, CanjeDismissListener, CanjePorPuntosNoOpListener and ShowSucursalesClickListener, probably needs updating too. I still need to grep for every reference.

Two smaller fixes travel with this. `findViewById(R.id.sucursalET)` gets an explicit `(EditText)` cast, because the support library we build against probably returns a plain View there. The branch label reads `sucursales[i].address` rather than `direccion`. That only compiles if Sucursal's field is called `address`, so I need to check the model. The benefit screen, CanjeDeBeneficioActivity, gets the same treatment and now also puts `ID_SOCIO` on its intent to PostCanjePorPuntosActivity. So the comment here that says "Unlike the benefit flow" becomes false. It should say the member id goes along "as in the benefit flow."

MisDatosActivity has the same problems: single-letter imports, `extends o`, the "son" media type, and `ButterKnife.a`, and the tourism reservation activity also imports from single-letter packages. I'm handling them in the same pass so the JSON fix and the API cleanup are consistent across the app, rather than leaving half the screens broken.

For tests, I want to pin down the Content-Type of the redemption request: it must be exactly "application/json; charset=utf-8". For the picker dialog, I want to check that it shows the title "¿Dónde querés retirar tu premio?", an "Aceptar" positive button and a "Cancelar" negative button, with item 0 checked. Each item should show the branch name and address on separate lines. On success, the intent to PostCanjePorPuntosActivity should carry both DATOS_CANJE and ID_SOCIO. A simple compile of the whole module also guards the rename.